On the player page's community feed, a picture post that carries a vote shows no sign of it: the vote's question and how many people took part never appear. Readers should see both on the post so they can tell a vote is running.

Today DataPostVoteInfoBindingImpl maps only its root LinearLayout, and executeBindings just clears the dirty flags, so the vote block on a community post stays blank. The data is already there on CommunityIndex.DataDTO through getVoteInfo(), which returns a PostVoteInfoBean with a title and a total count. So the binding has to read data.voteInfo, map the two TextViews at binding indexes 2 and 3, and set the title and the count formatted as "%s人参与". It reads the vote fields itself rather than relying on some other part of the post. When voteInfo is null, the root's visibility is set to GONE so posts without a vote show no empty block, and both texts fall back to null.

In PlayerFeedsTest I pin the result down by checking the texts under the player view. After the picture post "社区图集，大家怎么看？" appears, "下一场能赢吗？" must be followed directly by "56人参与", using Collections.indexOfSubList. That proves the question and the count both render, in that order. If it fails, the message prints the whole text list.